Every screen that binds to the status service hands over its home icon and later releases the status bar, but the service exposes this under many different names. That makes the shared lifecycle hard to follow and to maintain. The page activity's connection should use one consistent name for each.

Right now `onServiceConnected` gets the service from the `LocalBinder` and stores the `home_imgvw` ImageView in `homeImageView`. It then calls `attach` with the page's handler and status text view, passing null for the secondary text. `onServiceDisconnected` calls `detach(pageActivity)` and then nulls `statusService` and `serviceConnection`. Other connections do the same release step under names like `unloadPage`, `releasePage`, `unregisterScreen`, `unregisterClient` and `detachActivity`. The field and the release call are being unified on the service as `statusBarIcon` and `detachStatusBar`, so this class has to follow or it will not compile.

I'm keeping the `attach` call as it is, as two sibling connections do. Whether it should also move to `attachStatusBar` still needs a look. The disconnect order matters and stays the same: detach runs while `statusService` is still live, and only then is the reference cleared. A test should check that connecting sets the service's `statusBarIcon` to the home view. It should also check that disconnecting calls `detachStatusBar` with the activity and leaves both fields null.